The reminders broadcast receiver schedules its periodic "RemindersJob" through WorkManager's internal implementation class, not the public API. That internal class is restricted and can change or break between library releases. Scheduling should go through the supported public WorkManager entry point, with unchanged behaviour.

In onReceive, the receiver builds a PeriodicWorkRequest and calls WorkManagerImpl.getInstance(context).enqueueUniquePeriodicWork with the name "RemindersJob" and ExistingPeriodicWorkPolicy.REPLACE, so each broadcast resets the period. WorkManagerImpl sits in androidx.work.impl, which is library-internal. Lint likely flags it as restricted API, and its shape is not guaranteed across versions. The public WorkManager class exposes the same static getInstance(Context) and the same enqueueUniquePeriodicWork signature, so I only change the import and the class the call goes through.

WorkManager.getInstance(context) probably returns the same singleton the impl class would, so the unique name, the REPLACE policy and the request stay exactly as they are. I should still check whether anything else in the project imports androidx.work.impl. A test should show that after a broadcast there is exactly one "RemindersJob" enqueued, and a second broadcast should replace it rather than add another.